CartSettings only lets callers read the TalmeRia switches and style values. Nothing can store them, and the cart-connect, web-view cart and channel switches have no saved setting at all. Whatever loads the shop configuration therefore cannot record these choices for later reads. We need all of these cart settings kept in preferences, defaulting to off or empty, and writable as well as readable.

Right now CartSettings declares isTalmeRiaEnable, talmeRiaIconStyle and talmeRiaShowType as read-only vals backed by q3.SharedPreferenceDelegate. That delegate is a ReadWriteProperty that hands off to PrefsDelegate, which already has a setValue. It writes Boolean or String through prefs.edit() and apply(). So reading works, but the Kotlin declarations stop anyone from assigning. I'm turning those three into vars. I'm also adding three new Boolean vars, isCartConnectEnabled, isWebViewCartEnabled and isChannelEnabled. They follow the existing key pattern under com.torlanix.productcard.Config and default to false. That keeps every cart switch on one prefs store, which beats each caller touching SharedPreferences with its own keys.

The edge cases are small. A missing key reads back as the default, so a shop that never had these settings sees false or an empty string. The write goes through apply(), so it is asynchronous, though later reads from the same SharedPreferences instance should still see the new value. The code that loads the configuration probably needs to assign these properties. The CartSettings import path in WelcomeViewModel now points at app.productcard, and that is worth checking. A test should set each property, read it back, and confirm that untouched keys return their defaults.